Sharing the app from the More screen asks for the wrong storage permission. The share path saves an image to external storage, so it needs write access, but the app only asks for read access. Sharing should ask for write access before it opens the chooser, and the test should check the same permission.

In the More screen, the click handler for More_ShareApp checks READ_EXTERNAL_STORAGE. If it is missing, the handler requests that permission with code 0 in both the rationale branch and the non-rationale branch. Once the permission is granted, the share goes on in onRequestPermissionsResult. The comment says sharing needs this permission because saveImage writes to external storage, so the check does not match what the code actually does. I will switch the check and both requests to WRITE_EXTERNAL_STORAGE. I will leave the request code and the rest of the flow alone. The manifest probably needs to declare write access too, so I still need to look at it.

The test shareAppNeedsStorageThenOpensTheChooser has to follow. It should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It should then send a denial for that permission and check for the premission_denied toast. After that, it grants WRITE_EXTERNAL_STORAGE on the application, clicks share again, and expects an ACTION_CHOOSER intent. This confirms that having write access alone is enough to reach the chooser.